In the comment-view activity for analyst and stock topics, two fields are named against Java conventions, and this keeps causing confusion. The adapter field is named PointoViewAdapter, so it looks like a class name and hides the real adapter type. The mutable reward state is named REWARD_STATUS, which reads like a constant even though it is reassigned many times. The setSubscribe parameter reuses that constant-style name and shadows the field. I want ordinary camelCase names throughout, with no change in behaviour, so that readers can tell types, constants and mutable state apart. The same adapter naming issue exists in the stock comment view and should be fixed there too.

The activity holds a PointoViewAdapter2 instance in a field called PointoViewAdapter. Every call on it, such as setOnNotifyDataSetChanged, setRewardStatus and addList, therefore reads like a static call on a class. It also holds an int called REWARD_STATUS, initialised to -1, that is reassigned across the reward-status branches. Those branches set it to STATUS_ANALYST, STATUS_REWARD, STATUS_NOT_REWARD or STATUS_REWARD2, and later to STATUS_LIST when the reward count is neither empty nor "0". Upper-snake naming tells a reader it is a constant and sits next to real constants like STATUS_LIST, so the reassignments are easy to misread.

I'll rename the field to pointoViewAdapter and the state to rewardStatus, then update every reference. The references are the adapter construction and setup in init, the addList call in the comment callback, and all assignments in the reward-status block. I'll leave the LogUtil tag string "REWARD_STATUS" alone, because it is just a log label and changing it would only churn log filters. The value logged beside it becomes rewardStatus. The comment that mentions the field by name, saying that for cctv it keeps its earlier value, gets updated so it stays accurate.

setSubscribe takes a parameter also called REWARD_STATUS, which shadows the field. I'll rename the parameter to rewardStatus as well. It still shadows the field, but that is harmless: the switch only ever reads the parameter, and callers pass the field explicitly. I considered giving the parameter a distinct name, but matching the field keeps the override signature readable and mirrors how it is called. The parameter name isn't part of the interface contract in Java, so implementing the interface method is unaffected.

I'm deliberately not touching the logic. That includes the way the adapter receives the status before the STATUS_LIST override, and the logged-out branch that ignores hasPaid. The existing comments describe both, and this is purely a naming pass. Mixing behavioural fixes into a rename would make it harder to verify.

The stock comment view has the same PointoViewAdapter field naming, with construction, listener setup and addList calls, so I'm renaming it there in the same spirit. A few other small naming and log-message cleanups are going in alongside in other classes. I should grep for any remaining references to PointoViewAdapter as a field, for example inner classes or listeners in this activity that the compiler would catch anyway, and for reflective or injected uses. The @InjectView annotation applies only to view fields, not to these two fields, so injection is not affected.

Since nothing behavioural changes, the main check is that the project compiles and the reward UI behaves the same. For a test, I'd pin down the order of calls on the adapter and setSubscribe for each status path. When logged in as the author, it should get STATUS_ANALYST. For a paid topic it should get STATUS_REWARD or STATUS_NOT_REWARD depending on overtime and hasPaid. A zero or null price should give STATUS_REWARD2. With a count that is neither empty nor "0", a second setSubscribe with STATUS_LIST should follow, and the adapter should never see STATUS_LIST. Those expectations should pass identically before and after the rename.